When the reading limit runs out and the eye-protection rest screen opens, a child can just press Back to close it and keep reading. The rest should hold until its countdown ends or a parent answers the certification question. Back should leave the screen open.

EyeActivity is the rest screen that the reading timer opens. It counts the rest time down in bg195 and closes when the time is over, or earlier through the parent certification click listener. It does not override onBackPressed, so Back probably falls through to BaseActivity's or the platform's default, which finishes the activity. That makes the rest screen trivial to skip. The fix I want is to override onBackPressed with an empty body, so only the countdown's end or the parent path finishes the screen. I will also update the class doc to say Back leaves it open.

Intercepting keys in dispatchKeyEvent is another option, but it is broader than needed. Gesture back on newer APIs may go through an OnBackPressedDispatcher, so that route is worth a look later. The test extends the reading-limit scenario: once the 30-minute limit opens the rest screen, it builds EyeActivity from that intent and dispatches Back down and up. It then checks that the countdown text starts with "护眼休息时间" and that isFinishing() is false.